The logout screen posts its logout request (code 201) through a helper class, b0_2, that sits in the billing library's package and has an unclear name. The app's message posts should go through its own, clearly named event type, so senders and subscribers are easy to follow.

When the logout button is tapped, LogoutFragment posts b0_2.c(201, null) on the default EventBus and leaves the actual logout to a subscriber. The cancel button just finishes the activity. The only trouble is where the message comes from: a class with an unclear name, imported from com.android.billingclient.api, which has nothing to do with logging out. The same helper is used by the program screens for code 601 and by the pro screen for 501, so it makes sense to switch every sender to the app's events.EventMessage.of in one pass and not patch just this file.

The code and payload have to stay the same (201 with null), and the post still goes on the default bus. The home activity's handler for 201 then has to subscribe to the new message type. Otherwise the logout request goes unhandled without any error. A test should check that tapping logout delivers a message with code 201 and a null payload to a subscriber, and that cancel only finishes the activity.